The native ad blocks crash in ordinary situations. Calling isVideoAvailable before any ad has loaded throws instead of answering. Registering an image view on an ad that has no icon throws, and so does registering a rating view on an ad with no star rating. Calling RegisterMediaView again after a reload stacks a second media view in the arrangement, so old and new media pile up. I want isVideoAvailable to return false while no ad is loaded. An ad with no icon should leave the image empty, and one with no rating should show zero. After any number of reloads the arrangement should hold just the latest media view.

Right now nativeAd stays null until a load succeeds, and isVideoAvailable dereferences it straight away, so asking before AdLoaded throws. RegisterImageView calls getIcon and then getDrawable on the result. An ad without an icon returns null there, so getDrawable throws. RegisterRatingView unboxes getStarRating with floatValue, and that Double is null for ads without a rating. RegisterMediaView builds a fresh MediaView on each call, then calls removeView with that same new instance before adding it. The removal never matches anything already in the arrangement, so every repeat call leaves one more child behind.

The fixes stay small. isVideoAvailable returns false when nativeAd is null and otherwise keeps the existing check. For the icon I pass null to setImageDrawable when there is no icon, which clears the view instead of leaving a stale image. For the rating, null becomes 0. For the media view I keep the one I last added in a private field, shownMediaView. On the next call I remove that one from the arrangement, then add the new one and record it. Another option is to call removeAllViews on the arrangement. I reject it because the arrangement belongs to the app and may hold other children the user placed there. Removing only our own view is the narrow, correct behaviour. removeView with null on the first call should be harmless, but that is worth confirming in the test environment. One case stays open: if a user registers a different arrangement on a later call, removing from the new arrangement will not find the old view. I'm leaving that as it is.

The other Register blocks still read nativeAd without a check, so calling them before AdLoaded still throws. I'll update the field's doc comment so it no longer lists isVideoAvailable among the throwing readers. The inline comments move from describing the crashes to describing the new behaviour.

The sibling AdmobNative component has the same problems, so it changes alongside this file. Its IsVideoAvailable gets the same null guard, and RecordCustomClickGesture does nothing when no ad is held. Its binder also adds a fresh media view on every load. The binder needs to read the previous media view from the old NativeAdView before replacing it, and remove it from mediaContent before adding the new one.

Tests should check that both video queries return false and that RecordCustomClickGesture does not throw before any load. They should also cover an ad whose getStarRating returns null and which has no icon: the image drawable should end up null and the rating 0. Another test should load twice and register media each time. Both arrangements should then hold exactly one child, and the remaining MediaView in the manager's arrangement should carry the current ad's media content.